AllGamesViewModel no longer compiles against the reworked lobby interfaces. The like and favorite sources and the sorted-lobby paging invoker now expose different method names and Java-style signatures, and the session-expired logout call no longer accepts a named argument. The screen should build again and behave as before: same paging query, same like and favorite calls, and the same logout prompt when the user is signed out.

Today the view model calls filterGames.invokeSortedLobby with only lobbyType, categoryId and providerId as named arguments, relying on Kotlin defaults. It calls likeGame.execute and addFavoriteGame.execute, and it calls UserState.logoutUser(showSessionExpired = true). The invoker is now a Java interface, LobbyCategoryInvoker. Its invokeSortedLobby takes lobbyType, id, two lists, an offset, a text, FilterLimits and LobbySortType, so named arguments and defaults no longer work from Kotlin. I have to pass every argument by position: categoryIdLocal as the id, null for the first list, the provider id list second, offset 0, and null for text, limits and sort. The like and toggle sources probably correspond to LobbyRefreshSource and LobbyToggleSource, which now name their method getPlayerGames with the flag first. logoutUser probably no longer allows a named argument either, so I pass true positionally.

The risky part is positional order. The flag has to stay ahead of lobbyType, as the interface comment warns, and the provider ids must land in the fourth slot, not the third. A test should check that a like or favorite from a logged-in user calls getPlayerGames with (flag, lobbyType, gameId). It should check that a logged-out user triggers logoutUser(true). It should also check that the paging request passes the category and provider ids in the expected positions with offset 0.